On the personal income withdrawal screen, picking the red-packet or help income source writes that source's raw, unconverted amount into a different field from the one the screen shows on opening. The amount field should instead show the chosen source's converted withdrawable amount, matching what appears when the screen first opens, so users see a consistent figure.

Right now the radioGroup listener in PresonIncomeTiXianActivity writes data.red_packet_income_money or data.help_income_money directly into clearEditText. The existing comment admits this differs from refreshWithdrawOptions, which writes the converted amount into clearEdittext. So tapping rb1 or rb2 touches the wrong view, and with the wrong value. Two near-identical names make this easy to miss. The field the user actually looks at keeps its initial value, or the raw figure lands somewhere it shouldn't. I'll point both branches at clearEdittext. Each will write StringUtils2.formatNumber of the source amount multiplied by integral_to_money, the same conversion the initial refresh probably uses. I'll use toDoubleOrNull with a 0.0 fallback so an empty or malformed amount doesn't crash. The comment needs updating too.

A test should open the screen with income 5, help 2, red packet 3, and rate 0.5. It checks that clearEdittext starts at 1.5, shows 1 after tapping rb2, and shows 1.5 again after tapping rb1. Those expected values assume formatNumber drops trailing zeros, which I still need to confirm.